The AI call screen's transcript list has no content source. The call engine's dispatch lambda covers input diagnostics, and everything else falls through to a plain handler invocation. Nothing renders one speaker row per transcript entry. The list should show each entry of the current AiCallUiState as a speaker row, keyed stably by the entry's key, so the live transcript appears and updates correctly during a call.

SwitchLambda.invoke branches on kind. Kind 14 builds the input diagnostics data from the CallTrackingRecorder summary. Every other kind casts captured to a one-argument function and calls it. The vertical lazy list needs a content lambda that receives the list scope and emits items, and the dispatch has no branch for that. I am adding kind 5. It takes the captured AiCallUiState's transcripts, casts p1 to the list scope x.g_2 and calls items with the entry count. The key function returns each TranscriptEntry's key, so rows keep their identity as new lines arrive. Each item calls CallScreensKt.showSpeakerRow with the entry and the wrapped current composer. Reusing the existing dispatch class keeps the compiled lambda shape and avoids a separate lambda type.

Several parameters of VerticalLazyList become nullable elsewhere (padding, alignment, fling, overscroll), probably so this call site can leave defaults unset. The test should check that after the permission grant the call screen renders transcript rows. An empty transcript list should render nothing and not crash.